On the yearly decanting page, each pumping station's "decanting facility available" and "system for recording" spinners do not show what was saved for that station. In the generated PDF, stations under the same STP all print one shared answer. Each station row, on screen and in the report, should show the answers saved for that particular pumping station and period.

In the adapter's getView, each row builds two queries against TblULBYearlyDataCollectionDecanting. They filter on PeriodGUID, STPID and "Id = " the station's getId(). Id is probably the data table's own row key, not the station reference. The saved rows keep the station in PumpingStationID, so the lookup either finds nothing or finds an unrelated row. When nothing matches, getMaxRecord probably returns 0, and returnPos then puts the spinner on position 0. The fix is to compare the station's getId() with PumpingStationID in both queries, and to update the comment above them to say so. I keep getMaxRecord and the spinner logic as they are.

The PDF builders in ULBFragment6 and ULBFragment7 have a related problem. They filter only by PeriodGUID and STPID, so every station under one STP gets the same maximum value. They need the same PumpingStationID condition. Remarks are still read from the first station's row. In ULBFragment7, the Utilization read also changes, from getMaxRecord to getRecord. A test should save different answers for two stations under the same STP and period. It should then check that each adapter row and each PDF row shows that station's own values, and that a station with no saved row shows the spinner's first entry.